The SAX handler that builds the live channel list keeps the channel currently being parsed in a field named `channel_num`. The name suggests a channel number, not a whole `LiveChannel` object, and that misleads anyone reading the parsing code. The same misleading naming shows up in the companion update parser. The field should be renamed to say what it holds, and parsing behaviour must not change at all.

In `SAXPersonService`, the field `channel_num` holds a `LiveChannel`. In startElement, on a `ch` element, the handler creates it and fills in id, name, number and category from attributes 0 to 3. In endElement, each closed `i` element's `LiveSource` is added to its `sources`, and when `ch` closes the channel is added to `channels` and the field is reset to null. The name suggests an integer or a number string, which is especially confusing next to the `setNumber` call on the same object. I'm renaming it to `channel`, which matches `channels`, the list it goes into, and the `LiveChannel` type.

This is a pure rename. I'm keeping the field and the null-reset lifecycle and not touching the attribute indices. The comment in endElement that mentions the variable must use the new name, because it explains why the field is null when an `i` element appears outside a `ch`. That null-dereference behaviour stays as it is. The update parser gets the same renames, to `channel`, `channels_update` and `updateParser`, so both handlers read alike. I should grep for any other references to `channel_num`. Since behaviour is unchanged, an existing parse test of a small XML with nested `ch`/`i` elements should still produce the same channels and sources.